OrderPrice still builds on the old money types, Amount2 and LoyaltyPoints from the money package. Those are being replaced across the app by money.Amount and loyalty2.LoyaltyPoints. OrderPrice, including its shared ZERO value, should use the new types so order pricing stays consistent with product and checkout pricing.

OrderPrice imports money.Amount2 and money.LoyaltyPoints. Its companion ZERO fills total, cash and sale with Amount2.zero, sets loyaltyPoints to LoyaltyPoints.ZERO, and leaves rebate and coupons null. Other code is moving to money.Amount and loyalty2.LoyaltyPoints, so this class needs to follow. Aliasing money.Amount as Amount2 on import keeps the field type names in this file unchanged. The new Amount exposes its zero as ZERO rather than zero. For LoyaltyPoints I use LoyaltyPoints(0), as ProductPrice's DEFAULT also does, instead of assuming the new type has a named zero constant.

The KDoc on ZERO refers to Amount2.zero, so it has to say Amount2.ZERO now. It should still point out that rebate and coupons stay null rather than zero. A test should pin down that ZERO's three amounts equal Amount.ZERO, that loyaltyPoints equals LoyaltyPoints(0), and that rebate and coupons are null. Other code that reads OrderPrice's amounts may use old members such as amount and currency. The new type uses value and currencyCode, so those callers probably need a look.